ImageLoadListener uses unclear interface and method names: m2.g_2, a(D_2) and c(Object). Nobody reading it can tell it is a Glide request listener or when each callback runs. It should be written against Glide's real RequestListener API, so the attachment image-loading code is readable and maintainable again.

Today ImageLoadListener implements m2.g_2. A void a(D_2) runs onError when it is non-null, and a void c(Object) always runs onReady. ImageLoader builds the listener and hands it to the request chain through E(...), which is now becoming listener(...). Because ImageLoader and QueryStrippingUrl are moving to Glide's named API, the listener has to implement RequestListener as well. Otherwise the types won't line up with the listener(...) call.

RequestListener's methods return a boolean that says whether the listener consumed the event. I return false from both onLoadFailed and onResourceReady. That lets Glide still put the drawable into the ImageView and apply the error handling, which matches the old void callbacks that never stopped anything. The new parameters (model, target, dataSource, isFirstResource) go unused. The null check on onError stays, and onReady is still invoked without a check. A test should pin down that success runs onReady once, failure runs onError only when it is set, and both methods return false.